The playback click listeners for next, previous and play carry clutter that does nothing. There is an unused local copy of MainActivity.DEFAULT_FLAGS and null checks on the activity reference, which can never be null here. Strip this noise so the handlers read plainly, without changing playback or interstitial behaviour.

In NextClickListener.onClick, the code reads MainActivity.DEFAULT_FLAGS into a local `flags` that is never used. It also calls Intrinsics.checkNotNullParameter twice on the activity, once labelled "this$0" and once "context". Neither call guards anything useful. The activity was just dereferenced from the field, and the next statements use it directly, so a null would fail there anyway. The checks only add noise, and they tie the class to a Kotlin runtime helper. I am deleting these three statements rather than wrapping them or adding an explicit guard. The wraparound logic stays as it is: nextIndex past songList.size() - 1 goes to 0. The togglePlayback call and the counterPrefs read with its % 7 interstitial check also stay untouched.

The same cleanup applies to PlayClickListener, PreviousClickListener, SongMenuListener, ProgressUpdater, SeekBarListener and the privacy listeners. Where their fields are named this$0 or $mCurrentSeconds, I am renaming them to descriptive names. If Intrinsics is no longer referenced in this file, the import probably needs dropping too. A test should confirm that next wraps from the last song to index 0 and still shows the ad when the counter is a multiple of 7.